The retirement portfolio eligibility error screen no longer compiles against the current shared error-screen component and error-state model. Their parameter and property names have moved on. The screen needs to build again and keep rendering the same subhead, icon, optional button label and "portfolio.pageError" test tag.

RetirementPortfolioEligibilityError builds an ErrorScreenModel using headlineText, subheadText, buttonText, imageResource and testTag, then passes it to FullScreenError as model, with the click as button. It reads model.subhead, model.button?.label and model.iconId from ErrorEmptyStateModel. The other error views are moving to one naming scheme. The screen becomes errorScreen, the click becomes action, and the fields become errorScreenTitle, errorScreenBody, tertiaryButtonText, iconResourceId and errorTestTag. The model properties become errorSubhead, buttonModel?.text and errorIconID, the same renames the portfolio card error uses. So this call site has to follow those names too.

The behaviour stays the same. The title stays null, so only the subhead, icon and button show. The button text stays null when buttonModel is absent, and the tag stays "portfolio.pageError". I keep named arguments rather than positional ones so the null title is clear. A test should find the node by "portfolio.pageError" and check that no headline appears. It should also check that no button appears when buttonModel is null.